CropActivity still calls single-letter framework names: `n.a(true)` in its static block, `t()` for the action bar with `c(true)` and `a(...)` on it, and `notifyRemoved` on the options adapter. It also imports `EditorOption` from the old `app.pip.photo.frame.maker.editor.model` package. The rest of the app is moving to the real AndroidX APIs and the new package layout. This screen should read the same way, so it stays maintainable and keeps compiling alongside those moves.

Right now the crop screen does four things through opaque calls. It enables vector resources in a static block with `n.a(true)`. It fetches the action bar with `t()`, then uses `c(true)` to turn on the up arrow and `a(getString(R.string.crop))` to set the title. In `onDestroy` it clears `optionsAdapter.items` and calls `notifyRemoved(0, size)`. The `EditorOption` import points at a package that the editor text screen no longer uses; it already imports `app.editor.model.EditorOption`. Other activities such as the gallery, support and editor text screens are being moved to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle` and RecyclerView's notify methods. This one lags behind.

I map each call to its public equivalent by what it does at the call site. The static switch becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `t()` becomes `getSupportActionBar()`. `c(true)` and `a(String)` become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The clear-then-notify becomes `notifyItemRangeRemoved(0, size)`. The adapter change only works if `OptionAdapter` is, or extends, a standard RecyclerView adapter, which I still need to confirm. I'd rather not add wrappers that keep the old names alive; the sibling activities call the framework directly.

The null checks on the action bar stay as they are. I also keep reading the item count before clearing the list, so the removed range matches what was shown. I need to confirm that `app.editor.model.EditorOption` is the same type `OptionAdapter` and `OptionListener` expect. To test, I'd open the crop screen and check for the up arrow and the "crop" title, then destroy the activity with items loaded and make sure it doesn't crash.